The report listeners pass raw integers (0 and 8) to setVisibility on the progress bar, the "no transactions" text and the transaction list. Nobody can tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The listeners should say plainly which views become visible or gone, while behaving exactly as they do now.

In SearchByDateReportListener.onRefundReport, the progress bar gets setVisibility(8). Then, depending on whether the returned entry list is empty, noTransText and transactionList get 0 or 8. These are the values of Android's View.VISIBLE and View.GONE, so the listener works, but a reader cannot tell that 8 means "gone" rather than "invisible" (which is 4). The same bare numbers appear in the ledger, distributor and error listeners in this package. I'll switch all of them to the constants at once so the package reads the same throughout.

This needs an import of android.view.View in each listener. The values stay identical, so behaviour does not change. The empty and non-empty branches still swap the same two views, and the progress bar is still hidden first. I'm deliberately not touching the "error" string flag or the empty-list read it guards; that is a separate concern. There's no new logic to test. At most, a check that an empty result shows noTransText and hides transactionList, and the reverse for a non-empty one, would confirm nothing moved.